The multi-select audio pick search screen no longer fits the shared search view model that the pick, ringtone and output searches now extend. Its overrides and the events it sends use names the base and its helpers do not declare, so it fails to build. Its lifecycle hooks carry unclear single-letter names, so the screen never really hooks into resume or clearing. I want it to build against the current base again and keep working: enforce the selection limit, refresh the button state on resume, restore its saved arguments, and search within the right folder.

Today AudioPickMultiSearchViewModel extends SearchViewModel and implements DefaultLifecycleObserver. Its lifecycle overrides are called C, G, H, I, k and m, plus M for clearing. It is unclear what these names stand for, and they do not line up with the observer's onCreate, onStart, onResume, onPause, onStop and onDestroy or with onCleared. On the search side it overrides pickSong, pickSongAt, filterType, source, currentSortStatus and restoreString. It reads a defaultValue, sends BaseViewModel.Event, and builds SongQuery with buttonsState, selectedSongs and hasSelection. SortDefaults and BaseViewModel come in from the kf and uf packages.

The rewritten SearchViewModel base declares different names. Its open members include getAudioFilterType, getSourceType, getSortStatus, restoreKeyword and onSongSelected. The folder field is defaultKeyword, and it publishes BaseViewModel.StateEvent carrying SongQuery. TrimmerOutputViewModel is already moving to the same names and to sorting.SortDefaults. So I rename every override to match the base, switch the imports to sorting and base, and give the lifecycle methods their real observer names. With real names, the resume hook actually fires and pushes a fresh button state. Each event becomes a StateEvent with the same code 11 as before. In SongQuery, buttonsState becomes filter, and both selectedSongs and hasSelection become pinned. Those parameter names are my reading of the new SongQuery, so I still need to check that class.

I rename the private sortStatus field to pickSortStatus. The base's default getSortStatus returns a sortStatus member that it probably inherits from BasePlayerViewModel. A private field with the same name here would clash with that member or hide it, so a distinct name avoids the problem. My override still returns pickSortStatus, or SortDefaults.defaultStatus() when nothing was restored. The base no longer declares pickSongAt, so instead of adding an abstract member used only by this screen, I keep it as a plain public function that forwards to onSongSelected. Any callers that reach it through a SearchViewModel reference need a look, because they have to use the concrete type now.

Most behaviour should stay as it is. An unavailable song still shows a toast and returns early. For the pick type, reaching maxCount, including the startPosition offset, still sends an event with SortOrder(-1, null) so the row is not marked. In the other branch the limit check against a fixed 50 and the maxcount alert toast remain.

Other parts have to change with this. The base class itself, SongQuery with its new parameter names, BaseViewModel.StateEvent, and the new SortDefaults package all have to exist. TrimmerOutputViewModel moves to getListSource and restoreKeyword in the same way. Fragments that observe these view models through results or state, and that call the old method names, need updating too, and I should search the project for them.

A test should pin down these points. onResume posts a StateEvent with code 11 whose filter reflects the current selection. A pick at the limit posts SortOrder(-1, null), while a normal pick adds the song and posts the clicked position. getSortStatus falls back to the default when no status was restored. getAudioFilterType returns NONE or MERGE depending on pickType. restoreKeyword returns defaultKeyword for an empty bundle. The test should also confirm that real lifecycle events reach the resume override.